String-concatenation helpers live in their own small holder, StringConcat, while related general-purpose helpers sit elsewhere. Callers across the codebase, including shader source assembly, logging, error messages and settings keys, have to know which holder to import. We want these helpers reached through one common helper location, with no change to the strings produced.

In the shader setup, when Platform.glVersion is 3 the code prepends defines that map the GLSL 1.00 keywords attribute, varying and gl_FragColor onto their ES 3.00 equivalents. It then prepends "#version 300 es" last, so the version line ends up first. Otherwise it defines texture and textureLod as texture2D on the fragment source and prepends "#version 100". Every prepend except the texture defines, which use String.concat, calls StringConcat.concat2 with the prefix first and the source second. The job is purely to retarget these calls to CommonHelpers.concat2. The argument order and the sequence must stay exactly as they are, because swapping them would push #version off the first line and break compilation.

The same concat2, concatStrings and concatLong calls appear in many other classes, such as toString methods, exception messages, asset paths and the featureSeen_ keys. All of them have to move together, and the old holder probably gets dropped once nothing references it. I'll keep the retargeted helpers semantically identical, including concatLong's (value, prefix) argument order. A test should pin that the GLES 3 vertex and fragment sources start with "#version 300 es\n" and the GLES 2 ones with "#version 100\n", followed by the expected defines.